On a fresh install, before any peaches are stored, the first exercise dialog in each chapter credits the wrong total to the stored peach count. A learner who finishes a unit with three words should have three peaches, not some other number. The peach total should start from zero, so that after the exercise dialog and the game's result it is exactly the sum of what was earned. The chapter tests should also confirm that this total is right from a clean start, that one wrong pick gives two stars, and that back from a study screen returns home.

Every chapter study fragment credits peaches in the same way when its exercise dialog appears. It reads "sp_store_peach" from SPUtils, adds getCharacterNum(), and writes the result back. CharpterOneStudy, CharpterTwoStudy, CharpterThreeStudy, CharpterFourStudy, CharpterFiveStudy and CharpterSixStudy all use the single-argument getInt. That works only when the key already exists. On a fresh install it does not, so the read returns whatever SPUtils gives for a missing int. That is probably -1, as in the common utility, but I still need to check. Either way it is not zero, so the first credit is off.

The tests have been hiding this. ChaptersTest.setUp puts 10 into "sp_store_peach", and ChapterOneTest's exercise test does the same. As a result, every assertion only ever sees a key that already exists: 10 + words.size() after the dialog, 10 + 2 * words.size() after the result, and 13 and 16 for chapter one. No test exercises the path a real new user hits.

The simplest fix that keeps the behaviour otherwise unchanged is to pass an explicit default of 0 at each of those reads. I could instead seed the key somewhere at startup, but that puts a hidden dependency on ordering, and any other reader that reaches the key first would still see the wrong value. A shared helper for crediting peaches would be neater, but these fragments each have their own dialogShow code, and an explicit default is easy to audit at each site. The game result screens probably credit peaches the same way too. The result dialog adds another words.size(), so I need to check those reads and make sure they also default to 0. Otherwise the 2 * words.size() expectation will fail.

There is an edge case I am deliberately not touching. The comments say the credit happens every time the dialog is shown, before any button is pressed. Showing it twice still adds twice. That is a separate question from the starting value, and the tests only open the dialog once per run.

In the tests, I am removing the seeding from setUp and from the chapter one exercise test, so the expectations become words.size() after the exercise dialog and 2 * words.size() after the result, and 3 and 6 for chapter one. This only holds if nothing else writes the key first. That is the point: it pins down the fresh-install behaviour. While I am in play(), I also want it to cover more of the flow. Because the game is played with exactly one wrong pick, the result should show two stars. I check that by the alpha of imageView6star being 1 and imageView6rightstar being 0. After returning to the study screen, play() should press that chapter's back control and land on HomeFragment. Every chapter names its back button differently (level2_button_back, level3_game_back, back_shool, level5_learning_back, level6_back), so play() gains a back parameter, placed before rightArrow.

ChapterOneTest gets matching checks. Back from CharpterOneStudy after the warm-ups should go home and not return to the warm-ups. When loading fails, the latest dialog should no longer be showing. If the current back navigation, star alphas or the loading dialog do not already behave that way, the fixes belong in the relevant fragments. That still needs a look before the tests can pass.